When a user cancels an unpaid order, picks 其他原因 and types a reason such as 太贵, the server receives that text twice in a row instead of once. The order should record exactly the typed reason, because that stored reason is what later shows as the order's 取消原因.

Before sending the cancel request, OrderCancelActivity appends mResonEdit onto mReson and stores the result back in mReson. Under 其他原因, mReson probably already holds the typed text by the time 提交 is pressed, so appending the edit text doubles it. Because the sum is written back into the field, every further submit (for example a retry after a failed call) would also add another copy. I want a local reason that starts empty when mTvOther is selected and from mReson otherwise, then takes the edit text if there is any. The field stays untouched, so retries cannot pile up text. For the preset reasons, any typed note still follows the chosen reason, as it does now.

The test logs in, opens 待付款, goes to pay and then to 取消订单, types 太贵 into edit_other_reson, then picks 其他原因 and submits. It checks that order 9801 on the fake server has the reason 太贵 exactly, not 太贵太贵.